On the recharge screen, the last entry in the amount list is a box for typing a custom amount. Whenever the selection changes, the list redraws and that row is built fresh, so the input box is replaced and anything typed into it, along with its focus, is lost. The chosen amount is also held in one shared place for every copy of the list, so opening the screen again starts on the previous selection instead of the first entry. The typed amount should survive redraws, and each list should track its own selection, starting at the first entry.

Today getView ignores convertView and inflates a new row on every call. The last position, price.length-1, uses the personal_chongzhi_money_input layout with edit_money; the others use personal_chongzhi_money with text_money. changeSelected calls notifyDataSetChanged when the position differs, so each selection change rebuilds every row, including the input row. The user's EditText is thrown away and edit_money ends up pointing at an empty box. On top of that, selectedId is static, so the selection leaks across adapter instances and outlives the screen.

I'll reuse convertView and only inflate when it is null. Simple reuse is not enough, because the list could hand a plain price row back as convertView for the input position, or the reverse, and then findViewById for edit_money or text_money would return null. So I'll declare two view types: getViewTypeCount returns 2 and getItemViewType returns 1 for the last position and 0 otherwise. The list then recycles only matching layouts, and the input row keeps the same EditText across notifyDataSetChanged. I'll still look up the child views on each call, since the adapter keeps them in fields. Both layouts contain layout_money, so the background toggle between red_border_white_shape and gray_border works the same for either type.

selectedId becomes an instance field that starts at 0, and changeSelected and getView read it directly. Any other code that reads ChongzhiMoneyAdapter.selectedId statically will no longer compile and has to use the adapter instance instead. I still need to find those callers. A test should type into the input row, select another amount, and confirm the text is still there. It should also check that a new adapter starts with position 0 selected regardless of an earlier instance.